MmsNode no longer fits the menu framework. The base menu's rendering hook and the servlets' published name constants have been renamed, so this node fails to build or stops adding its MMS links. It should render the parent's links followed by its own entries, as before.

Today MmsNode overrides renderLinks(servletPath), appends super.renderLinks(servletPath), opens a "<p>", and then loops over a static Vector of MenuItems. The first three of those items point at SendReq.NAME, DeliverReq.NAME and DeliverReportReq.NAME. The base class now uses renderBody for this hook, and those servlets expose their names under other fields. If I only fix the super call, the method silently stops overriding and the parent's body renders without the MMS links. So both the override and the super call move to renderBody, and the method stays final.

I could keep a renderLinks alias, but that leaves two paths that can drift apart, and the sibling menus (MmsMenu, SecondaryNode, SmsMmsMenu, SimulatedGatewayMenu) are being switched outright. The constant names are not uniform. SendReq uses servletName, while DeliverReq and DeliverReportReq use className, so I have to follow whatever each class actually declares. A test should render with a sample servlet path and check three things: the parent output comes first, the "<p>" follows, and the first three items link to the expected servlet names in order.